Every parent request task hardcodes its own PHP script name and spells out its POST and response field names as string literals. These include "token", "pw", "pw1" and "pw2". The server is moving to a single service endpoint. The address and the field names should each be defined in one place, so that moving the backend or renaming a field means one edit instead of changes scattered across many fragments.

Right now ChangePasswordTask passes "parent_change_password.php" to its superclass constructor. Its getPostParams builds the body from the literals "token", "pw", "pw1" and "pw2", sending the confirmation as pw2 next to the new password as pw1. The other tasks follow the same pattern with their own script names and keys: ManageProfileTask, AddStudentTask, DismissStudentTask, both SetDismissalTask classes and LoginTask. LoginTask also reads "fname", "lname" and "token" from the JSON response. Because each fragment repeats these strings, a typo or a server-side rename leads to silent mismatches.

I'll have the task pass a shared SERVICE_URL and use named constants: TOKEN, PASSWORD, NEW_PASSWORD and CONFIRM_PASSWORD. These names are reachable from the fragments, probably through SilentDismissalFragment or an interface it implements. I won't keep a per-call script name, because the point is one endpoint. With one endpoint, the server probably needs some way to tell the actions apart, and that has to be checked where the constants are defined. A test should capture getPostParams for this task and assert the keys and values, including that the current, new and confirm passwords stay in distinct fields.